The reading-screen handler classes import Kotlin runtime types under short, unclear package names (ll, ml, yk) and return Unit.a. They should use the real Kotlin runtime names, so the code is readable and the handlers resolve against the actual runtime types.

Today ReadBalanceLambda extends Lambda from ml and implements Function0 from ll. It imports Function1 from ll and returns Unit.a from yk once its launch call finishes. These are the Kotlin runtime's Lambda, Function0, Function1 and Unit under names that say nothing. Intrinsics is used the same way elsewhere: its g and b methods are really checkNotNullParameter and areEqual. Fixing only this class would leave it inconsistent with its siblings, such as ResetBalanceLambda, SaveTextLambda, IntActionLambda and ActivitiesCallback. So every handler moves to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit together, and Unit.a becomes Unit.INSTANCE.

Imports such as vl.CoroutineScope, s0.o1_2 and x.i3_2 stay as they are. Their real identities still need a look before renaming, so I don't touch them. Behaviour must not change: the launch arguments and the ActionHandler block stay identical. A test should check that invoking the handler still launches the action and returns the Unit singleton.